Tapping the battery monitoring button on the home screen widget opens the wrong screen. It behaves like the storage button. It should open the battery view, so the widget's shortcut matches its label and users reach the battery information they expect.

The widget update code builds two RemoteViews. views2 wires btn_ram, btn_storage and btn_cpu to createWidgetIntent with indices 1, 2 and 3. views wires btn_battery_monitoring with index 2 as well. Index 2 is already the storage target, so the battery button lands on storage. The sequence 1, 2, 3 for RAM, storage and CPU suggests that index 0 is the battery screen. I still need to confirm this where createWidgetIntent's index is consumed, probably a tab or page selector in the activity it launches.

The fix is to pass 0 for the battery button and leave the other bindings alone. I also need to check that createWidgetIntent gives each index a distinct request code. If it does not, PendingIntents with the same action but different extras could be merged, and a wrong screen would persist. A test should check that tapping the battery button opens the battery page and that storage still opens storage.